The constraint-file reader in ArchitecturalViolationDetector leaks its FileReader whenever reading or checking a line throws. It also tests the wrong variable before recording a constraint, so null entries can enter the constraints list. Constraint checking should always release the file and record only real constraints.

Today the loop over the constraint file opens a FileReader wrapped in a BufferedReader and calls fileReader.close() only after the while loop ends normally. If readLine or any of the GraphUtils.existEdge lookups throws, the close is skipped and the file handle stays open. Inside the loop, whether or not the stated edge exists, the code checks `constraints != null` before calling `constraints.add(constraint)`. That condition is meant to guard the edge just looked up, not the collection. So a null constraint can be added, and later counting or reporting may go over null entries. I change the condition to `constraint != null`.

For the leak, I wrap the whole while loop in a try with the close in a finally. I use this instead of try-with-resources so the existing reader declarations and indentation stay put. A test should use a file where the stated edge is absent and confirm no null ends up in the constraints collection. Other test files are also changing to rethrow setup exceptions, so setup failures surface instead of being swallowed.